In the office app, the Settings tab only shows a placeholder title and has no real settings page. Staff therefore have no way to log out from inside the office shell once it has loaded. The Settings tab should show the office settings page, including Log out. Logging out should also forget the office access, so that the next sign-in loads it again instead of reusing the previous user's permissions.

In OfficeNavGraph.invoke, every route in TAB_ROUTES is registered with a TabTitle placeholder. The exception is index 2, the tickets list, which gets Destination kind 0. The ticket thread route is Destination kind 1. The settings tab is at index 3 and today gets TabTitle too, so it shows nothing useful. OfficeRoot now has a SettingsPage composable and a signOut hook that clears resetCoordinator before calling onLogout. That page needs a route.

The smallest fit is to extend the existing Destination Function4 with a kind 2 rather than add a new class. In invoke, index 3 gets new Destination(this, 2), and the other indexes keep their current bodies. In Destination.invoke I check kind 2 first and call OfficeRoot.SettingsPage(composer). It needs none of the navigator or selectedBusiness plumbing that kinds 0 and 1 use. I also need to keep kind 1 as the fallthrough else branch so the thread's id lookup is unchanged. The class comment should list the new kind.

The index-to-tab mapping is hard-coded. If TAB_ROUTES changes order, this breaks, so index 3 probably needs checking against the settings route. A test should open Workspace and then Settings, click Log out, and confirm the sign-in fields return and the shell is gone. It should also assert that OfficeAccess.loaded is false, then confirm a fresh sign-in brings Workspace back.